The Student's t log density currently lives only inside the StudentT node class. Its private log-gamma helper is locked inside that class too. Other code that needs the Student-t log probability of a plain DScalar cannot get it without building a graph node. The other densities, such as halfCauchyLogProb and bernoulliLogProb, are plain functions in the distribution module. Student-t should be one as well, so every caller shares one tested formula and StudentT.logProbOf keeps returning the same values.

Right now StudentT.logProbOf reads dof, loc and scale through Utils.getDScalarValue. It casts dof to FloatScalar to get a Double n, and builds the normalising constant logGamma((n+1)/2) − logGamma(n/2) − ln(nπ)/2 in Double arithmetic. It then subtracts ln(scale) and (ν+1)/2 · ln(1 + z²/ν) as differentiable DScalar operations. logGamma is a private companion helper. For x below 7 it steps x upward with the recurrence, then applies Stirling's series. I want this math as a free function next to halfCauchyLogProb and bernoulliLogProb, taking value, dof, loc and scale as DScalars, with logGamma moved beside it as a private top-level function. StudentT then just unwraps its parents and delegates. I could have made the companion helper public instead, but a node-free function matches how the other densities are exposed.

In the new file, ln already means the DScalar version, so the Double logarithms have to be written as kotlin.math.ln explicitly. The DScalar ONE constant replaces the local one. The StudentT file no longer needs the PI and ln imports but still needs pow and sqrt for sample. The behaviour should stay the same, including the cast that assumes dof is a FloatScalar. A test should check studentTLogProb against known values, for example ν=1, where the density matches Cauchy, and a large ν close to the normal density. It should also check that StudentT.logProbOf returns exactly what it did before, and that gradients with respect to value and scale still flow.